The questions screen can crash or stall. Asking for the next question before any answers are loaded can throw, asking for the previous question of a question that isn't in the list can throw, and when posting answers fails on the network the caller is never told. Navigation should return no question in these cases, and a failed post should report an empty result so the UI can recover.

The next-question lookup computes an index that falls back to 0 in some case. It then calls size() and get() on answers.getValue() without checking that value for null, so it throws before answers are loaded. I return null early when the list is null, which matches how the method already signals "no next question". The previous-question lookup returns null only when the index is exactly 0. indexOf gives -1 for a question not in the list, and get(-2) then throws. Checking index <= 0 covers both cases, with no new branch needed.

In postAnswers, onResponse already passes a null body for non-2xx replies, but onFailure is empty. A network error therefore never reaches the callback, and a caller waiting on it probably hangs. I call callback.onObjectResult(null) there too, so failure looks like a rejected reply, and I fix the comment that says a network failure never calls back. Tests should check that the next-question lookup returns null when answers are unset, that the previous-question lookup returns null for a question not in the list, and that a failed call invokes the callback once with null.